The drag-and-drop callback names are hard to follow. The drag-origin role is called ItemCallback, and its end-of-drag hook is called onItemEvent, so neither says what it is for. Readers of the workspace, dock and folder code should see plainly which object began a drag and which call marks the drop finishing. Behaviour must stay the same.

The drag-origin interface has a vague name. Workspace and Dock both implement it, and FolderContent inherits it through Workspace. The DropTarget methods onDragEnter, onDragExit, onDragOver, acceptDrop and onDragToTarget each take a parameter of that type. The hook called when a drag ends is onItemEvent, which says nothing about a drop completing. I'm renaming the role to DragSource and the hook to onDropCompleted so the code names the concepts directly. A wrapper or alias interface would leave both names in circulation, so I'd rather do a clean rename than add one.

In this file, FolderContent overrides both methods. Its onDropCompleted override still removes the item through folderController.removeItemByTag when the drop landed somewhere other than itself, then calls super. Its onDragToTarget override only changes the parameter type. The same rename is needed in DropTarget, Workspace and Dock, including Dock's setDragSource cast and its comparison of the source against this. The interface declaration and DragController probably need the rename too, and that still needs a look. Any caller still using onItemEvent would no longer compile, so compiling is the main check. A test should confirm that dragging an item out of a folder onto another target removes it from the folder, and dropping it back onto the folder keeps it.